On the withdrawal account list, if a user enters manage mode and deletes every bound card, the screen does not fully return to normal. The header button reads "管理" again, but it no longer responds. If the user then adds a new bank card and comes back, tapping the card does not open the bank withdrawal screen, and "管理" still cannot be pressed. After the last card is deleted, the screen should behave exactly as it does on a fresh open. A newly bound card should lead to withdrawal, and manage mode should be available again.

In SelectMoneyActivity's delete handling, when deletebank becomes empty the code restores the idle look. It shows views again, sets the header text back to "管理", calls updateData, and shows points if the list has no header. It also calls tv.setClickable(false). That disables the button, but nothing I can find in that branch turns it back on. The activity's mode also seems to be held in flag, and this branch does not reset it. Judging from how it is used, flag being true probably means "not managing". Without that reset the screen is probably left half in manage mode, so card rows would be treated as selection targets instead of opening TakeBrankMoneyActivity.

Disabling the button when there is nothing to manage has some logic, but the activity never re-enables it when a card reappears, and it cannot leave the mode inconsistent. The simpler fix is to drop the setClickable(false) call and set flag = true. That puts the activity in the same state a fresh open would, so the existing paths keep working. I still want to confirm that flag really has those semantics everywhere it is read, and that the row click and manage click handlers both check it.

The reproduction needs the user to leave for another screen, bind a card, and come back. The test helper open currently builds the activity and throws the controller away. I'll keep the controller in a static screen so the test can drive pause, stop, restart, start and resume. That relies on the activity reloading its list on return, which I should confirm.

The existing delete-all test already ends with zero cards, "管理" shown and points visible. I'll extend it from there. It binds a card with the card helper, cycles the lifecycle, and waits for two children: the card row and the footer. Then it asserts that the row's rl_click is clickable and that tapping it starts TakeBrankMoneyActivity. It also asserts that the delete button is clickable and that tapping it switches the text to "完成".